The address verification rows don't compile against the reworked row binding. The row binding no longer has the old address-specific label fields, so the adapter can't set the full-address text or the entered/suggested sublabel. Both texts need to show again.

The view holder in AddressAdapter builds the full address from the city, state, zip and country. It writes that into `binding.labelAddress`. It then picks a sublabel for `binding.sublabelAddress` based on position: the last row is the address the user entered and the others are suggestions. The row binding, RowAddressVerifierBinding, now exposes generic fields instead. `titleView` and `detailView` are plain TextViews ordered by position, and checked state lives on a separate `radioButton`. So the old field names no longer resolve.

The simplest fix is to point the label at `titleView` and the sublabel at `detailView`. The text logic, the position check against `getItemCount() - 1` and the cast stay as they are. I shouldn't move any checked-state handling onto these text views, because selection belongs to `radioButton`. Other adapters and fragments are being renamed the same way, so any remaining references to the old fields still need a look. A test should confirm that the last row's detailView shows the entered-address text and earlier rows show the suggestion text.